In the search dialog, ticking only "Element names" under "Search in" still lists elements whose comment, not their name, matches the pattern. A screen named "Lion" with the comment "zebra" turns up for "zebra". Element names should match only against names, so that narrowing the search means something.

The NAME scope's matches returns matchesName or matchesComment. Its matchesComment helper reads bean.getComment(). The comment above it says NAME also matches "the secondary name", but the value actually compared is the comment. That is why a comment-only hit shows up when the user has narrowed the search to element names. The second check probably exists because a name can contain variables, so the display name alone can miss what the user typed. I keep the second check but point it at bean.getConfiguredName(false), the name as entered with its variables unresolved. I also reword the comment to say that. I keep the isBlank guard. It stops a pattern that matches empty text from listing every bean, and I still need to confirm that getConfiguredName never returns null.

Comments stay reachable through the Comments scope, so no search loses coverage. The helper name matchesComment no longer fits what it checks, and the local variable still reads comment. Renaming both would be cleaner. A UI test should set a screen's name to "Lion" and its comment to "zebra", tick only "Element names", and check that OK is enabled for "Lion" and disabled for "zebra".